The data binding classes carry casts and local variables that do nothing, such as null arguments cast to listener types and casts whose results are never used. They clutter the code and draw compiler and lint warnings. Remove this noise without changing any behaviour.

In the login binding, when dirty flag 0x4 is set, `TextViewBindingAdapter.setTextWatcher` is called for `usernameInput` and `passwordInput`. Each call passes three nulls, and each null is explicitly cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` before the attribute-changed listener. The casts only matter if overload resolution needs them. So I still need to confirm that `setTextWatcher` has no other five-argument overload, because a bare null would then make the call ambiguous and fail to compile. If there is only the one signature, plain nulls behave identically.

This belongs with the same tidy-up in the other binding classes. There I drop a cast on `reprints.getValue()` and remove the cast-and-assign locals in the `onFieldChange` branches that are never read afterwards. Those locals have no side effects beyond the cast itself. Nothing here needs a new test. The main check is that the project compiles cleanly and that the existing binding behaviour, such as two-way text updates, stays the same.